In the lifecycle-aware UI base class, UIs can only bind a flow by calling the extension form on the flow. Most UIs would rather pass the flow as an argument. A call form that takes the flow should exist for both plain and debounced binding, so that UI code reads consistently.

Today LifecycleUI offers only member extensions: Flow<T>.bind, Flow<T>.bindLatest and Flow<T>.bindWithDebounce. Each launches into nullableScope, and each returns early when that scope is null. I want protected members bind(flow, block) and bindWithDebounce(flow, timeoutMillis = 500, block) that simply forward to the extensions. That keeps one implementation and one set of behaviours, so the null-scope early return and the debounce timing stay exactly as the extensions already have them. Reimplementing the launch logic in the new overloads would let the two forms drift apart.

The catch is JVM signatures. A member extension Flow<T>.bind(block) compiles to bind(Flow, Function), and bind(flow, block) compiles to the same thing, so they clash. I therefore give the new overloads @JvmName("bindFlow") and @JvmName("bindFlowWithDebounce"). Kotlin callers keep the plain names. A test should check that both forms call the block for each value, and that neither one launches anything once the scope is gone.